The pressure chart code sizes its value lists with a helper from a project-local `collections` package. It also calls `CollectionsKt.listOf` through an import of `collections.CollectionsKt`. Other files in the project are moving to the standard Kotlin runtime's collection utilities. This file should do the same, so it no longer depends on the local `SizeKt` and `CollectionsKt` helpers and the project uses one consistent collection library.

The chart content builds `firstValues` and `values` from the `recent` measurements when assembling chart data. Each `ArrayList` is pre-sized with `SizeKt.sizeOrDefault(recent)`, and the two series are combined with `CollectionsKt.listOf` imported from `collections.CollectionsKt`. Sibling files are switching to `kotlin.collections.CollectionsKt`, for example in the JSON backup code and the content lambda's `throwIndexOverflow` call. Keeping this file on the local helpers leaves a split dependency.

I will import `kotlin.collections.CollectionsKt`, drop the `SizeKt` import, and size both lists with `collectionSizeOrDefault(recent, 10)`. The 10 is the explicit fallback capacity for a non-collection iterable; I still need to check what the local helper's default was. Capacity only affects allocation, not content, so the chart output should stay identical.

The `ListsKt` import stays. `listOf` over an array of lists should still behave the same under the Kotlin runtime, but I need to confirm that. A test should pin down that pressure readings still yield two series, with `secondValues` shorter when some second values are missing, and that other types yield a single series.